LocaleManager finds the system's default locale through calls to androidx.core.os classes with unclear names like c_2, f_2, e_2 and b_2. This is hard to read, and it breaks whenever the library changes. It should use the public AndroidX locale API, and the behaviour should stay the same.

Right now LocaleManager reads Resources.getSystem().getConfiguration(). On API 24 and above it wraps the configuration's locales in androidx.core.os.c_2, f_2 and b_2, then calls b() to get a Locale. Below 24 it builds the same chain with e_2 around a one-element array holding configuration.locale. Both branches probably take the first locale of a locale list, but the names say nothing. They also depend on internal library classes, so a library update could silently break them. The public equivalents are ConfigurationCompat.getLocales(configuration).get(0) and LocaleListCompat.create(new Locale[]{configuration.locale}).get(0). I'm keeping the SDK_INT check and the existing catch fallback as they are.

Other classes are moving to public APIs at the same time (Gson, GsonBuilder, field renames). I need to check that callers like BaseActivity use LocaleManager.getInstance() and currentLanguage. A test should check that the returned locale equals the first system locale on both sides of API 24.